The EventsGranter test meant to show that a caller whose certificate is not the trusted reader's gets refused cannot tell that refusal apart from other failures. The caller might be refused because its package or signatures can't be looked up at all. The test should make sure the caller is found with exactly its one certificate. Then a pass really shows the certificate comparison doing the refusing.

Right now refusesPackageWhoseCertificateIsNotTheTrustedReader builds a PackageInfo for com.example.reader with a single made-up Signature and installs it through the Robolectric shadow of the application's PackageManager. It then drives the granter with a ResultReceiver and checks for a refusal. The trouble is that a refusal also comes out if the granter's lookup of the caller fails. That could happen because the shadow doesn't return signatures for that package, or returns none. In either case the test passes for the wrong reason. I want to rule that path out inside the test itself.

I'll keep the PackageManager in a local, install the package through shadowOf on it, and then ask the real PackageManager for the package with GET_SIGNATURES. I'll assert that it comes back with exactly one signature. A short comment will say that only the comparison can refuse the caller. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The PackageManager import is needed for the GET_SIGNATURES flag. The rest of the test, the receiver and the result assertion, stays as it is.